The voice capture and playback paths both hardcode the audio payload offset as 4 when encoding and decoding ADPCM frames. This repeats the frame header length that the frame-building code already defines. If that header ever changes, the two sides drift apart and audio is silently corrupted instead of failing clearly. The offset should come from one place. The two playback and capture warnings should also use the same short logging call as the rest of the file.

Right now the capture loop calls VoiceFrame.header(out, seq, silent) to write the header and get the packet size. It then ADPCM-encodes non-silent PCM into out starting at a literal 4. On the receive side, the type-2 branch decodes from a literal 4 into a 640-sample buffer. The two literals match the header length only by convention. The header writer, the encoder offset and the decoder offset are three separate facts that all have to agree. I want both Adpcm calls to use VoiceFrame.HEADER, so the framing code owns the layout. I don't want to derive the offset from packetSize, because that value is the total length sent and it depends on whether the frame is silent. Silent frames never reach the encoder, and on receive they become zero-filled buffers or get trimmed, so only the audio branch depends on the offset.

I also want to shorten the two android.util.Log.w calls in the "playback" and "capture" handlers to Log.w. I still need to check that android.util.Log is imported in this file and that no other Log symbol would shadow it. A test should build an audio frame through VoiceFrame.header plus Adpcm.encode at the header offset, decode it through the receive path, and check that the result matches decoding the raw ADPCM directly. That test should also assert that VoiceFrame.HEADER is where the payload begins in an audio frame.